When new ads sync at home, old ad image files stay in the ads folder forever and pile up on the device. A fresh sync should replace what the folder holds, clearing out earlier ads' files, so storage doesn't fill up with stale images.

Today, when the home screen syncs ads, the new ad images are written into BaseApplication.adsDir and the ad rows land in the database. Nothing seems to remove the files that earlier ads left behind, so every sync adds images and none go away. The fix probably belongs in the ad sync code, which should clear the folder's old contents when a new set of ads arrives. Deleting only files that no database row points to would also work, but I'd first have to check how ad rows are replaced. Clearing before the new downloads, not after, keeps the fresh images safe.

In the existing adSyncAtHomeMakesTheNextStartShowTheAd test, before calling home() I create a stray old.png in adsDir and assert the creation succeeded. Once queryAds(true) returns results, the test should assert that old.png no longer exists. After that it should still find the new ad, with its image file present and not empty. createNewFile can throw, so the test method needs a throws clause.